On the signup verification screen, pressing the delete key when the code field is already empty has no test. Nothing guards against it crashing, leaving stray content in the code, or closing the screen. The wanted outcome is that the code stays empty and the user stays on the screen. A wrong code should also leave the screen open.

SignupVerifyActivity takes the code through an editor with the id verify_code_editor from the common module's resources. The current value is read through _codeView.getCode(). Delete is the edge case that code-entry widgets often mishandle. Backspace on an empty field can step to a negative index, get read as "go back", or pass through to the activity and finish it. I have not confirmed that any of this happens here, so I am writing a regression test that pins the intended behaviour, not changing the production code.

The test reaches the verify step through the existing enterPhone helper with "4155550123". It clears the editor's text, then sends an ACTION_DOWN KEYCODE_DEL event through dispatchKeyEvent so the real key handling runs. It then checks that getCode() returns an empty string and that isFinishing() is false. The incorrect-code test already checks the error dialog and that no activity was started. I am adding the same isFinishing() check there, so a rejected code is also shown not to close the screen.